Opening the 我的 (Mine) page with a subscribed audiobook starts playing that book on its own, as if the book play button had been tapped. The page should only show the subscription count. Playback should start only when the user taps the book button.

The book button path calls mViewModel.loadFavSongs() when the user is logged in. That loads page 1 of the collected programs into favSongListLiveData. The fragment observes that same LiveData with onProgramListResponse, which probably plays the first program. favSongListLiveData is probably also filled when 我的 opens, to show the subscription count. So any load of it, including the one on page open, fires the play handler. The cause is one LiveData serving two purposes. I could add a "play requested" flag to the existing path, but that leaves hidden state. Instead I give the play action its own LiveData, programListData, filled by a separate loadFavPrograms() that uses the same favModel.loadCollectedProgramPage(1, 1, …) call. favSongListLiveData stays for the count. Whatever else observes it still needs a look so the count keeps working.

A test should subscribe to a book and go to 我的. It should wait until "订阅 1" shows, then check that nothing plays for a few seconds. It should then tap iv_book_play and expect the book's first chapter to play.